The set-homework test stops once a submitted homework setting closes. Nothing yet checks what the teacher sees next. After assigning, the teacher's content page should show today's accumulated homework load for the class. Tapping into the history should list past assignments, for example the morning-reading check-in. Both screens should be covered so regressions show up.

The existing test drives the submit flow through SubmitSettingActivity and checks several things. The stored project carries weekDays "[1,3,5]" and the classGroupIDs "c701". The setting screen ends up finishing. After that, nothing exercises the two teacher-facing lists that the feature is meant to feed: the daily load summary on the assign page and the homework history screen.

I will extend this same test rather than write a new one, since the state it builds is already in place. It reopens the assign page with Ui.openAssign, runs the host briefly, and asserts that "今日作业已累计" appears among the rendered texts. Then it taps the view with id ll_home_work_history, waits until HomeWorkHistoryActivity is running, and asserts that "晨读打卡" is listed. Where the fake server's history data comes from still needs a look. Each assertion passes host.texts() as its message, so a failure prints what was actually on screen. HomeWorkHistoryActivity needs an import.